The Java side of the IP packager cannot reach most of the native component commands. Today the static command class only offers a handful of entry points, ending with sourcing a Tcl file. Packaging code in Java therefore cannot associate clocks with bus interfaces, validate or save a component, query whether a path is already packaged, check reserved names, register the component with the repository, or close and deploy a project. These operations should be callable from Java with plain Java arguments (component and bus interface wrappers, strings, flags), so packaging flows can be driven entirely from the UI layer.

The command class is a thin static façade. Each method forwards to a matching `packagerMisc.MiscCommands_*` native entry. Object arguments go across as raw addresses, and `sourceTclFile` is the last one it exposes. The native library probably already exports further MiscCommands operations, but nothing on the Java side calls them. Code that holds a `Component` or `BusInterface` wrapper has no way to invoke them. So the need is just missing bindings, not a behaviour bug.

I'll add one static method per native operation, in the same forwarding style. Each wrapper is unwrapped with `Component.getCPtr` or `BusInterface.getCPtr`, and strings, booleans and ints are passed straight through. Booleans come back unchanged from the query and validation calls. The wrappers also have a `getHandle` helper documented as "the native address, as the command classes pass it on". I could use that instead, but the existing methods in this class already use `getCPtr`, and the two return the same value, so I'll stay with `getCPtr` for consistency. I considered putting these as instance methods on `Component`. I rejected that because several of them are not per-component (`closeAndDeploy`, `isBeingPackaged`, `isReservedName`, `isIpxactComponent`), and the established pattern here is a static command façade.

For edge cases, `getCPtr` returns 0 for a null wrapper, and a deleted wrapper also yields address 0. That means a null or freed component reaches the native side as a zero address. Whether each native command tolerates that still needs a look. I won't add Java-side null checks, because the existing methods don't have them and I'd rather not diverge. A `Component2` can be passed wherever a `Component` is expected, since it extends `Component`. Its inherited pointer comes from the SWIG upcast, so the native side receives a proper base pointer. The int parameters (`step`, `type`, `gui`) are opaque enum-like values whose meaning lives natively, so they go through untouched.

Every one of these forwards needs a matching declaration in `packagerMisc` with the right signature (long handles, String, boolean, int). The native library must export the symbols too, otherwise the first call fails at link time. A test should check that at least a few calls reach the native side with the expected arguments. Examples are `isReservedName` on a known reserved word, `isIpxactComponent` on a sample XML, and `validateComponent` on a loaded component. It should also confirm that passing a null `Component` results in a zero handle rather than a Java exception.